Some names in the shared helpers read poorly. The dp-to-pixel helper has a terse name, the base adapter's list field is just called "data", and its image loader is named as if it only loads avatars, although it also loads course images and subject icons. Every subclass and caller should use clearer names, and nothing on screen should change.

Right now onBindViewHolder in this subject adapter does three things before it sets the subject text. It gives positions below 4 no top margin and later ones a 16dp top margin, converted with DensityUtils.dp2px. It reads the bean from the inherited data list. It loads icon3x through avatarLoader when the density is above 3, and icon2x otherwise, so exactly 3 gets the 2x icon. The loader and the list come from BaseRecyclerAdapter, so renaming them there breaks every subclass. I'll rename outright instead of keeping the old names as aliases, because aliases would leave two spellings in use. RvFreeCourseAdapter and AddressEditorActivity need the same edits, and probably other callers do too. The compiler should catch any reference I miss.

Behaviour has to stay exactly the same. The margin still has to be reset on every bind, because holders are recycled. The density test still has to be strictly greater than 3. A test should check three things. Position 3 gets a zero top margin. Position 4 gets 16dp converted to pixels. A density of exactly 3 loads the 2x icon, and a density just above 3 loads the 3x icon.